Two text helpers are unreliable. Reading a stream as text can come back short or empty whenever the stream has no data ready at that moment. Collapsing a path that starts with "../" crashes instead of dropping that segment. Both should just work: read the whole stream, and normalize such paths.

`readText` loops on `br.ready()`. That only says whether a read would block right now, not whether the stream has ended. For resources in a jar, pipes or slow streams it can return false early, and the text gets cut off. The proper end-of-stream signal is `readLine()` returning null, so I loop on that. Every line, the last included, still gets its trailing '\n'.

The path collapsing splits on the first "../" and then takes `parts[0]` without its last character to find the preceding slash. When the path starts with "../", `parts[0]` is empty and `substring(0, -1)` throws. I clamp the end index at 0. `lastIndexOf` then gives -1, and the existing no-slash branch simply keeps `parts[1]`, which drops the leading "../" alone. That beats a separate special case, and the comment should say so. Tests should check three things. First, a stream that reports nothing ready still reads fully. Second, "../a" collapses to "a". Third, "a/b/../c" still yields "a/c".